The view context code registers for, filters on and unregisters from the data model close event using the bare integer 41. A comment is the only thing that explains it. The same magic-number habit runs through the operational group code for group, operation, function and partition events. I want these IDs referred to by name from the shared automation constants, so readers can tell what each event is. A typo or a renumbering should not silently break the pairing of registration and removal.

Today ViewContext calls addEventSink(this, 41) in its constructor. eventOccurred compares ae.getEventId() against 41 before casting to NetAutomationEvent, and close() calls removeEventSink(this, 41). These three uses of the literal have to agree. The code already warns that every sink added in the constructor is removed by close() with the same key, so a shared named value is the natural way to keep them tied together. I'll import compaq.Automation.Constants and use Constants.DATA_MODEL_CLOSE in all three places. Defining a private constant inside ViewContext would also name the number, but it would leave the value split from the firing side. The other files in the package are moving to the same Constants class (AUTOMATION_EVENT_GROUP_DELETED, AUTOMATION_EVENT_NEW_FUNCTION, AUTOMATION_OG_PARTITION_OPERATION and so on), so one source of truth fits better.

I still need to check that Constants.DATA_MODEL_CLOSE actually holds 41 and is an int compile-time constant, so the overloads of addEventSink and removeEventSink resolve as before. The string-keyed sinks like "compaq.WbemViewLoaderRequest" stay as they are. The "41 is the data model close event" comment becomes redundant and could go. Behaviour should be identical. A test should pin down that a NetAutomationEvent with the data model close ID still reaches the branch in eventOccurred, and that after close() the sink no longer receives it.